Opening the debt details for a unit in this adapter list can crash the app. If the server returns a malformed response, or a debt value that isn't a valid integer, the response handler throws and the app dies. Users should instead see the usual "server connection error" toast and keep using the screen. Also, every tap currently builds a fresh Volley request queue tied to the adapter's context. Repeated taps should not keep creating queues or hold on to an Activity.

In the response listener, the JSON is parsed and `Integer.parseInt(bedehi)` formats the debt. The catch only covers `JSONException`, and it rethrows that as a `RuntimeException`. So a bad payload crashes the app through the rethrow. A non-integer or out-of-range `bedehi` also crashes it, because the resulting `NumberFormatException` is never caught. The comment above the parse even says as much. I'll widen the catch to `JSONException | NumberFormatException` and show `ok.tost(context, "خطا در اتصال به سرور !")` in place of the rethrow. That matches the user-facing message style, and I'll reword the comment so it says the catch now handles the exception. One edge case: views set before the failure, such as the name and phone fields, stay filled in while the list is not. That seems acceptable next to a crash.

The request path calls `Volley.newRequestQueue(context)` on every click. Each call starts a new queue and its dispatcher threads, and it holds the passed context. I'll keep a single static `RequestQueue` built lazily from `context.getApplicationContext()`. That way it holds no Activity and is reused across clicks and adapter instances. An app-wide singleton class would be cleaner, but I don't want to touch other files for this. The retry policy stays as it is: 15 s, one retry, so the POST may still reach the server twice.

A test should send a malformed JSON body and a non-numeric `bedehi`, and check that a toast appears with no crash. It should also confirm that repeated clicks reuse the same queue instance.